In the PUBG Mobile order screen, opening the level picker without having chosen a level quietly records the middle level as if the user had picked it. The order check then passes even though the user never confirmed a level. The middle level should still be preselected in the wheel, but nothing should count as chosen until the user confirms.

Right now, when selectedLevel is empty, the code writes levelList.get(levelList.size() / 2) into selectedLevel before showing the wheel dialog. The comment says this is done on purpose so that canOrder sees it. So just opening the dialog and dismissing it leaves a level stored, and the order can go ahead with a level the user never confirmed. The field's own doc comment also describes this behaviour.

The fix is to work out the middle default into a local preselected variable. That variable seeds WheelDialogHelper.showWheelDialog, and selectedLevel is left alone until onSelected runs. I'm keeping the try/catch around the index, since an empty or odd list should still only be logged. I'll update both comments so they no longer promise that canOrder sees the default. I should check that onSelected really assigns selectedLevel and that canOrder treats an empty value as not ready, because both are probably true but I still need to confirm them. A test should open the picker with no level set, dismiss it, and check that selectedLevel is still empty and canOrder is false. It should also confirm that the middle item is still preselected.